The activity lifecycle listener that tracks the top activity is cluttered with empty callback bodies for started, paused, stopped and save-instance-state events. It should contain only the callbacks that actually track the top activity, so its purpose is obvious at a glance. Top-activity tracking must behave exactly as it does now.

Today the listener registered on the application is an anonymous Application.ActivityLifecycleCallbacks. Because that interface needs every method implemented, the class carries empty onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState bodies. Only onActivityCreated and onActivityResumed do real work: each stores the activity in sTopActivity as a WeakReference. The rest is noise. I want to drop the empty methods and keep only the overrides that matter, the same kind of dead-code cleanup going on elsewhere.

For that to compile, the anonymous class must extend or implement an ActivityLifecycleCallbacks type that already gives no-op bodies for the dropped methods. It must also still be accepted by registerActivityLifecycleCallbacks, so it has to be an Application.ActivityLifecycleCallbacks. I still need to check that the unqualified name resolves to such a type and not back to the framework interface. The callback after onActivityResumed stays as it is. A test should check that sTopActivity follows activity creation and resumption as before, and that pause, stop and save-state events leave it unchanged.